The loading overlay view does not build cleanly, because its view binding is assigned in the init block while the property is declared further down the class, and Kotlin rejects initializing a property before its declaration. The view should compile and behave exactly as it does today.

Right now ConstraintLoadingView's init block inflates the layout, assigns binding, and registers an empty click listener on progressParContainer so touches do not pass through the overlay. The lateinit binding property is declared after that block. A comment argues this is harmless, since lateinit has no initializer that could overwrite the value later. Kotlin still treats assigning a property before its declaration as an error, so the comment's reasoning does not matter. Moving the declaration above init fixes it without changing anything at runtime.

I could turn binding into a val initialized by the inflate call, but that would make it read-only. Some other code probably reads or assigns binding from outside the class, and that needs a look first. A smaller move keeps the property public and lateinit. DeliveryTypeView has the same layout-before-declaration problem, so it gets the same fix. The only useful test is that the project compiles, and that showLoading still reaches the inflated container.